The search callback's EventBus calls use unclear one-letter names that do not say whether an event is sticky. They should use the library's readable names with unchanged behaviour, so maintainers can see that search results and failures stay available to subscribers who register later.

SearchCallback sets repository.status first and then calls EventBus.b().d(...) with a TreebaySearchLoadedEvent, or with a SearchFailedEvent on error. Its comment expects subscribers to read the final status. Reading the same pattern across the project, b() is probably getDefault() and d() is probably postSticky(). So I use postSticky on getDefault() here and keep the meaning. A plain post would lose the result for any screen that subscribes after the response arrives.

The repository has to change with it. Its one-argument b(Class) calls are probably removeStickyEvent, and they clear both event types when a new search starts and on reset. Because of that, a stale failure or result never sits next to a fresh one. Other callers of c, e, g and f get the same renaming. A test should check two things. After onResponse, the sticky TreebaySearchLoadedEvent can be read from the default bus and status is LOADED, or UNFILLED when there are no ads. After onError, status is ERROR and a sticky SearchFailedEvent is present.